The test where tapping an image in a chat opens the photo viewer, along with the profile avatar test, probably cannot see real image decoding or drawing under Robolectric's default graphics, where bitmaps are stubs. Both should run with real bitmap handling so they check what a user actually sees.

chatImageOpensPhotoViewer signs in, takes the RongIM ConversationBehaviorListener and follows a chat image into the photo viewer. With the default legacy graphics mode, Bitmap and Canvas are shadowed, so decoding and drawing of the downloaded image are faked. A viewer that loads a picture likely either fails on that path or passes without exercising it. I don't want to rewrite the flow or mock the image loader. Instead I'll opt this one test into GraphicsMode.Mode.NATIVE with the method-level annotation, so other tests in MoreTest keep their current mode and cost. I'll copy the trailing "as the start" comment used elsewhere, though its intent is unclear.

The same need comes up in ProfileTest's avatar edit. There I also pause and resume MainActivity and wait until CoachTest.loaded reports that the user's new FaceImg appears in the me tab header. Any test should pin down that the image is actually rendered, not just that a view exists.